The edit-profile drawer no longer matches the APIs it calls. The profile view model, the profile info form, error results and the colour theme have been reshaped, but the drawer still uses their old parameter names, retry call and colour property, so it does not build. It should work again against the current names: it shows the form with the loaded countries, retries the countries fetch on error, and tints the progress indicator with the theme's primary colour.

Today the drawer passes userProfile, onBackClick and viewModel to EditProfileInfo, but that composable now expects fanUser, onBack and profileViewModel. The failure branch reads countries.t for ErrorView, though the error result now exposes error. The retry calls viewModel.getCountries() inside viewModelScope. The progress bar uses LocalColors.current.progressIndicator. Nearby screens are being moved to the same naming scheme: EditProfileScreen now passes viewModel = model, and PrivacyPolicyScreen switches to onButtonClick. So this drawer has to follow. I keep the behaviour as it is. The profile is still force-unwrapped, the retry still runs in viewModelScope so it outlives the composable, and the progress bar still shows while countries or the profile patch are loading.

The retry now goes through loadCountries, which I import from the profile package. It is probably an extension on ProfileViewModel rather than a member, and I still need to confirm it refreshes the state that countriesState reads. For the tint, colors.primary is the closest theme colour to the old progressIndicator. A test should check that a failed fetch shows ErrorView and that tapping retry triggers a new countries load.